The VideoPlayer2 interface uses misleading names. Its callbacks called "segment start" and "segment end" actually report errors and play-state changes. Its seekTo only forwards a timeline tick, and setLooping actually starts playback. The names should match what the methods do so that callers in the player thread and render handler read correctly.

In VideoPlayerThread the wrapperCallback forwards onSegmentStart(EffectError) to playerListener.onError, and it forwards onSegmentEnd(PlayState) to onPlayStateChanged. It also has special handling for FINISHED. ExoVideoPlayer calls onSegmentEnd whenever the play state changes, including IDLE on pause, and it calls onSegmentStart on playback errors before retrying. Its seekTo does not seek at all: it pushes the position to the music and pip players' onTimelineTick. Its setLooping logs "play repeat". So the names describe something other than the behaviour. I am choosing to rename the methods rather than add aliases or adapters, because every implementer and caller is internal.

The renames are onError and onPlayStateChanged for the callbacks, onTimelineTick for the tick, play for setLooping, and updateTrack for addTrack. These have to be applied together across the interface, ExoVideoPlayer, RenderHandler, the thread's callback object and its tick call site, and DefaultVideoPlayerTest. Behaviour must stay identical. The existing test, which collects play states after play(false), should keep passing unchanged apart from the names.